The JSON asset "gooddess.json" is read in GoddessBuilder, but the reader opened on it is never closed, whether the read succeeds or fails. The underlying asset stream should always be released after reading, while the current parsing and error behaviour stays the same.

Right now the method opens "gooddess.json" from the context's assets, wraps it in an InputStreamReader and a BufferedReader, and appends each line to Result until readLine returns null. Any exception is caught and its trace printed, and then whatever text has accumulated goes to Goddess.parseJson. Nothing ever closes the BufferedReader, so every call leaks the asset stream. On an exception the leak is certain, because execution jumps straight to the catch block.

I'll declare bufReader outside the try, start it as null, and close it in a finally block if it isn't null. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. I'm not using try-with-resources because it probably isn't available at the project's source level, and that still needs a look. If open() throws, bufReader stays null, so the null check handles that case. A failure during close is caught and printed and does not stop the parse. The return value is unchanged. A test could confirm that parseJson still gets the full text and that the stream is closed in both the success and the failure paths.